When values are applied to a MAPI message by property type, the switch that picks how to encode each value still branches on raw hex type codes such as 0x000B, 0x0003 and 0x101E. These are hard to read and easy to mistype. The cases should read as named MAPI property types, consistent with the rest of the library, while producing exactly the same properties as before.

The code masks the property tag with 0xffff and switches on the low word. Boolean (0x000B) and short (0x0002) values are parsed as Int16. 0x0003 is parsed as Int32. 0x0040 is parsed as a DateTime. 0x001E and 0x101E are encoded with the default text encoding. Nothing is functionally wrong. The problem is that a reader has to know the MAPI type table to follow it, and a wrong digit would go unnoticed. The same cleanup is being done across the attachment, message-item and message classes, which now switch on MapiPropertyType and MapiType names. I'll use PT_BOOLEAN, PT_SHORT, PT_LONG, PT_SYSTIME, PT_STRING8 and PT_MV_STRING8 here so the code reads the same everywhere.

Java switch labels must be compile-time constants. I need to confirm that these MapiPropertyType members are static final ints, including PT_SYSTIME, and that their values equal the old literals. Otherwise the mapping silently shifts or the code fails to compile. The case bodies stay untouched.

A test should set one value of each type (boolean, short, long, systime, string8 and multi-valued string8) and check that the resulting MapiProperty bytes match what the old code produced.